The favourites-list binding class has an unclear, numbered name, and its members use short cryptic names. This makes the data-binding mapper and the layout test hard to read and maintain. It should get a descriptive name that matches its fragment layout, with readable member names, and behaviour should stay unchanged.

Right now the mapper's case for LAYOUT_FRAGMENTFAVOURITELIST checks the tag "layout/fragment_favourite_list_0" and constructs FavouriteListBinding2. The class body uses names whose meaning is unclear, such as c_2, s, p, k, o and t. I'm giving the class a name that fits its layout, FavouriteListFragmentBinding, and renaming its members to the readable ViewDataBinding names: mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind.

In this file only the import and the constructor call change. The tag check and the IllegalArgumentException message stay the same. The class is renamed in place rather than wrapped or aliased, so no stale reference to the old name remains. Every other reference has to follow the rename. LayoutBindingTest maps R.layout.fragment_favourite_list to the new class and now compares binding.getRoot() against the inflated root instead of reading the field P. That test should confirm that inflating and binding the layout yields exactly the new class and that the root matches. The remaining generated references probably need a look too.